The boolean logic in AmascutTask is hard to read. Every condition turns a boolean into 1 or 0 and then checks that number with the helpers isZero or isNonZero. This happens in the free-tile search, the walkTo filter, handleFallback, and the key, potion and resource handling in execute. A reader has to decode each test before they can see what it means. I want these conditions written as plain boolean expressions, with no change in behaviour, so the task logic is easier to follow and review. The sibling task classes are getting the same cleanup.

Right now almost every condition in this class wraps a boolean the same way. `isZero(x ? 1 : 0)` means "x is false", and `isNonZero(x ? 1 : 0)` means "x is true". Some places add another layer, such as `!isNonZero(Inventory.contains(numbers[5]) ? 1 : 0)`. The pattern shows up in `findNearestFreePoint`, in the predicate that `walkTo` passes to `super.walkTo`, in `handleFallback`, and throughout `execute`: the door lookup, the key and potion pickup branches, their `freeInventorySpace` filters, and the full-inventory resource check. None of this is wrong, but it hides the intent, and each condition takes real effort to read.

The fix is to turn each wrapper back into the boolean it stands for. `isZero(b ? 1 : 0)` becomes `!b`. `isNonZero(b ? 1 : 0)` becomes `b`. `!isNonZero(b ? 1 : 0)` becomes `!b`. For example, the walkTo predicate reads as "not an object tile and the caller's predicate holds". The free-point search reads as "no object here and not the origin tile". The last check in `execute` reads as "inventory full and (no item `numbers[5]` or no item whose lowercased name contains `strings[numbers[13]]`)". After these rewrites nothing in the class calls `isZero` or `isNonZero`, so I delete both helpers rather than leave dead code.

I could keep the helpers and take `boolean` parameters instead, but that is just a slower way to write `!` and adds nothing. I am also deliberately leaving the rest of the file's style alone. That includes `nonNull`, `lessThan`, `greaterThan`, the `strings[numbers[n]]` lookups, and returns like `numbers[1] != 0`. Those are a separate cleanup. Mixing them in would make this change harder to check as behaviour-preserving, and I won't try to read or change the string table.

Evaluation order and short-circuiting are the edge cases to watch. The door predicate still checks `nonNull(chest)` first, so `chest.getWorldX()` is never reached with a null chest. The `&&` in the walkTo predicate still tests `objectPoints.contains(p)` before calling `predicate.test(p)`, as before. In the multi-line `Inventory.contains(item -> ...)` conditions, parentheses are easy to get wrong. I have to make sure the `!` covers the whole `contains` call and the closing parens still group the `||` under the `Inventory.isFull() &&`. Because the ternaries only ever produced 0 or 1, the rewrite keeps the same truth values.

The sibling classes need the same treatment. ToaTask, WardenRangedTask and AttackKephriMedicTask use the same idiom with their own private copies of the helpers. In each class I drop only the helpers that no longer have callers. ToaTask still calls `isNonZero(Vars.getBit(...))` on a real int, so its `isNonZero` stays. I should also search the rest of the project for any remaining `? 1 : 0` uses.

There are no observable changes here, so tests should confirm that behaviour is the same. A useful test would pin down `findNearestFreePoint` excluding the origin and object-occupied tiles, and falling back to `target` when no tile qualifies. It should also check that the `walkTo` predicate rejects object tiles even when the caller's predicate accepts them. For `execute`, it should check that the full-inventory branch drops only items outside the named key or potion filter. It should also cover the resource branch firing when either the key item or the matching potion is missing. If mocking `Inventory` and `TileObjects` is impractical, a careful review of each rewritten condition has to do instead.